The home screen's paged board has nowhere to send its actions. It needs one shared board for the library's games, with its layout kept in its own preferences, and a place to read the kids-mode lock. Opening a game, showing details, the Menu and quick-menu keys, pinning, "Open in Library", and creating or deleting folders all need somewhere to go. Without that the board cannot be wired into the home view model, and the home screen cannot offer its grid. Rename and colour have no dialog yet, so they should at least close the menu cleanly.

HomeViewModel already has what the board needs underneath. It can start a game through openEntry(GameEntry), show details through showGameDetails(GameEntry), open the quick menu with openQuick and showQuickSettings, open library views through openLibrary(SpecialCollection) and close menus with showMenu(null). The board calls into the view model with its own signatures, though. Entries arrive as Any, games as GameEntity, and folders as AppInfo or BoardFolderEntry. So I need thin members with those exact shapes that forward to the existing behaviour instead of duplicating it.

The board must be a single instance. I build it lazily in a @Synchronized board() and cache it in a private field. It gets BoardHost(this), a BoardSession over app.gameLibrary.entries, BoardPrefs over a private SharedPreferences file named "home_board", and the view model's scope. That keeps its layout separate from other settings. settings wraps app.settingsState so the board can check the kids lock.

openEntry(Any) only acts on a GameEntry. Inside the type check the smart cast selects the GameEntry overload, so it does not recurse. Folder entries do nothing here because the board opens folders itself. Both pickers ignore folderId for now and open the library's games list, where a game's Options can pin it. "Open in Library" opens the systems view. createFolder adds a REGULAR AppInfo whose id is System.currentTimeMillis(). It goes at the board's selection, or at GridCell(0, 0, 0) when nothing is selected. deleteFolder removes the folder through the session and then clears editing, so no stale edit state points at it. Rename and colour only close the menu until dialogs exist. tileActionLabel returns "Open" for every tile except SPACE, which gets null.

Tests should check these points:
- board() returns the same instance on repeated calls.
- A folder entry passed to openEntry starts nothing.
- openQuickMenu ends on the quick settings tab.
- createFolder places the folder at the selection, or at the origin when there is none.
- deleteFolder leaves no editing state behind.
- tileActionLabel returns null only for SPACE.